Native banner ads subscribe to the app-wide connectivity state every time an ad is loaded, and those subscriptions are never released. Loading the same banner more than once makes a single connectivity change trigger several ad loads, and banners keep reacting after their screen is destroyed. Each banner should respond to a connectivity report exactly once, and stop responding once its lifecycle owner is destroyed.

Right now loadAd in NativeBannerAd calls AppInitializer._isConnected.observeForever with a fresh lambda on every call. Nothing holds that lambda, so nothing can remove it. Each repeat call adds another permanent observer. When connectivity flips, every one of them runs, and the true branch calls super.loadAd once per stacked observer. The observers also hold the banner and its name and lifecycleOwner, so they outlive the screen. onDestroy only checks its parameter and does nothing else. NativeAd has the same pattern in loadAdOnConnection, and NativeRegularAd's onDestroy gets the same cleanup, so I am fixing them together.

I will keep the observer in an instance field. Before registering, I remove the previous observer, then register the new one. I still rebuild the lambda each time because it captures the latest name and lifecycleOwner. Reusing one fixed observer would keep stale arguments. onDestroy removes the stored observer. On the first call the field is null, so removeObserver receives null. I believe LiveData tolerates that, but it needs a look. onDestroy only runs when a non-null lifecycleOwner was registered, so a banner loaded with a null owner still keeps its observer. Tests should pin down that two loadAd calls followed by one connected emission produce a single load, and that an emission after onDestroy produces none.